The grade parsing object (`Notas`) relies on `JsonArray.asList()`, which only exists in newer Gson releases. Where an older Gson ends up on the classpath, the plan summary and the activity-grade matrix probably fail to load, either at build time or with a missing-method error at runtime, so students see no grades. Grade parsing should work with any reasonably recent Gson while giving exactly the same results: the same credit totals, approved and failed counts, plan course count, and grade rows.

Today the plan summary calls `asList()` three times: on `plan` to walk the regions, on `plan` to count `cursosPlan`, and on each course's `notas` array before `mapNotNull`. `leerMatriz` does the same on `box1` to find the row whose `iPersId` equals `ciclo`, and on the decoded `header` array to walk the activities. `asList()` is a fairly recent addition to Gson. Any build or runtime that resolves an older Gson probably breaks on these calls, and none of them need a list view anyway.

`JsonArray` already implements `Iterable<JsonElement>`, so Kotlin's `forEach`, `mapNotNull`, `firstOrNull` and a plain `for` loop work on it directly, and `size()` gives the count. That keeps iteration order and element identity as they are, so totals and matches come out the same. I could copy each array into a Kotlin list instead, but that only adds allocation for nothing. In the `box1` lookup, `e is JsonObject` already smart-casts the lambda parameter, so the extra `asJsonObject` goes. In the header loop, `e as? JsonObject` says the same thing as `takeIf { it is JsonObject }?.asJsonObject` more plainly.

Edge cases stay as they are. A `JsonNull` or a primitive inside `plan`, `notas` or `header` still fails the `as? JsonObject` check and is skipped. A missing `notas` array still returns early for that course after its credits are added. `cursosPlan` still counts every element of `plan`, including non-objects, just as the list size did. Tests should pin down the summary on a plan that mixes graded, ungraded and non-object entries, and check `creditosPlan`, `aprobados`, `desaprobados` and `cursosPlan`. They should also check that `leerMatriz` picks the `box1` row for the right `ciclo`, returns empty when none matches, and skips non-object header entries. Whether any other file still calls `asList()` on Gson arrays needs a look.